Tapping a push notification opens the request details screen, but the test only checks that the details screen appears. Pressing back from there should return the user to the Jobs tab list, not close the app or land somewhere else. The test should cover that back behaviour.

Today the test posts a push and reads the request id from the notification's content intent. It marks the intro as seen, launches MainActivity with that intent, and waits until "تفاصيل الطلب" is on screen. After that it stops, so nothing checks where the user goes next. I want to pin that opening from a notification stacks the details over the Jobs tab. Back should then show the jobs list.

To do this I name the scenario in the `use` block and call `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. This goes through the same dispatcher Compose back handlers listen to, which is closer to a real back press than finishing the activity. Then I wait until "طلباتي" shows up at least twice, once as the bottom tab label and once as the screen title. The tab label alone is probably visible under the details screen too, so a single match would not prove we are back on the list. I keep the same 10-second timeout.